On a gym's page, tapping one of the gym's courses should open that course's own page. The page should show the course's title, its description, its bookable time slots and, when booking is enabled for the project, a "Book now" action. Today that path from the gym page to a bookable course page does not work and is not covered by tests. It matters because members reach a gym's courses from its page and book from there.

Getting to the course page means handing the course across an intent. That covers its CourseSchedule, with the weekly plan by weekday, the holidays, the parent course and each slot's trainers. It also covers the bookable dates as BookingParcelable, alone, in lists and in maps by id. Both need Parceler wrappers. Null schedules and slot lists go out as a -1 count, and null dates as Long.MIN_VALUE. The parent course is written through the same IdentityCollection, so shared or repeated objects are not written twice. The course model built from the plan is not carried; it is rebuilt on demand.

There is also an ordering problem. BaseDetailsActivity.onCreate runs setupViews before setupComments, and BasePoiActivity.setupViews calls setupComments itself, so a POI page sets up comments twice. A subclass that wants to configure the comment list in setupViews, as the course page probably does, finds it not yet built. I'd move setupComments ahead of setupViews in the base, drop the extra call from BasePoiActivity, and update the base's Javadoc. Other subclasses that rely on the old order still need a look.

The test in GymDetailsActivityTest should switch on enableBooking in the stored project settings and sign in gym_course_dana. It then opens GYM_MITTE, taps "Spinning" and opens the next started activity. It should assert that the page shows "Spinning", "45 minutes on the bike.", "18:00 - 18:45" and the book_now string. The class comment should mention that course pages open from the gym page.